ImagePreloadHelper.loadCover reads the cover URL model and the aweme straight from fields on ImagePreloadData. The data class now exposes these through accessors, so loadCover should use them. Cover preloading must keep building the same request and sizing it the same way.

Today loadCover reads data.imageUrlModel into a local for the null check and URL handling. It then reads data.imageUrlModel a second time when calling ImageRequestFactory4.createRequest, and reads data.aweme for getPreviewSize. I am moving all of this to getCover() and getAweme(). Those accessors are probably already on ImagePreloadData, since no other file needs to change, but I still need to confirm they exist and return the same values the fields held.

For the request builder I pass the local imageUrlModel instead of calling the accessor again. That way the null check, the URL logging and the request all use one value, even if the getter computes its result. The previewSize path, with its overrideWidth and overrideHeight, stays as it is. A test should check two things: a null cover still gives the false callback and a null result, and a non-null cover produces a builder whose override size matches getPreviewSize for the aweme.